In the template-loading loop of ThreadLoadFileInfo, the flag that records whether a default model already exists among the current device models is named blNo. That name reads as the opposite of what it means, which invites mistakes when people edit this merge logic. Give it a name that says what it tracks, with no change in behaviour.

For each default model, the loop compares its ID case-insensitively with every entry in DATA.globa_list_current_device_models using CharUtil.Strcmp. On a match it sets blNo to true, syncs layer names when the layer counts are equal, and breaks out. Afterwards, if blNo is still false, it appends the default model to the list and saves it through SystemUtil.SaveModesToFile. So the flag really means "found a match". Its name suggests "no", which turns !blNo into an awkward double negative. Renaming it to bFound makes !bFound read plainly as "not found, so add and save".

This is a pure rename of a local variable, so control flow stays identical. The initial false, the assignment on match, the break and the negated check all keep their positions. No other code refers to a local, so nothing else has to change. Existing tests of model merging should pass unchanged: an unmatched ID gets added and saved, and a matched ID does not.